On screens that use the default immersive status bar, the title bar does not get pushed below the status bar. An example is the user-info editor, whose save bar ends up overlapping the status bar area. The default treatment should leave every such screen's title bar padded by the status bar height.

Right now BaseActivity's onCreate calls handleIntentExtras and then applies the default ImmersionBar with titleBar(getTitleBarView()). Only after that does it call initListener, which is the hook where screens look up their views. So when the default immersion runs, getTitleBarView() probably returns a view that has not been looked up yet, likely null. The title bar then never gets the status-bar top padding. The fix is to move initListener ahead of the immersion step, leaving it between initListener and initView. Any screen that overrides initImmersionBar to do its own styling can then rely on its views being looked up too. I keep the rest of the hook order unchanged and update the class comment to match.

The ordering test in BaseActivityTest needs to expect initListener before isImmersionDisabled. I also want a behavioural check in UserInfoActivityTest that the editor's getTitleBarView() top padding equals ImmersionBar.getStatusBarHeight.